The task-list click listener and its sibling UI callbacks depend on an unclear helper, j_2.e from package v3, for their non-null checks on the captured activity. That makes the code hard to read and ties it to a class whose meaning is unclear. The checks should use the standard Kotlin runtime null-check API so the intent is obvious and behavior stays identical.

TaskListClickListener switches on its click type. Case 0 finishes TaskListActivity, case 1 starts PublishActivityActivity, and the default branch calls getMyTaskList. Each branch first calls j_2.e(taskListActivity, "this$0"). That is a parameter null-check, but the name hides it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this job. It takes the same value and name arguments, so I can replace each call one for one and keep the "this$0" label. I'll swap the v3.j_2 import for the Intrinsics import and leave the switch structure and branch actions unchanged.

This is not a one-file change. The same helper appears in TaskListCallbacks, HomeDismissListener, RegisterLoginClickListener, LogoffConfirmListener, SelectTracksClickListener, ResultUtils and HomeMessageHandler, so those move to Intrinsics too. Sibling classes that implement the unclear listener and lambda types move to their library names in the same sweep, including OnItemClickListener, Lambda and Function1. I still need to check the rest of the project for remaining v3.j_2 references. A test should pin down each click type: 0 finishes, 1 launches PublishActivityActivity, and any other value reloads the list.